The NorroViaManager init test requires the game's command list to be exactly "/c/initResult". Now that a pay module can send its products' prices to the game right after init, this is too strict. The test should still prove the init result comes first and only once.

Right now the test in NorroViaManagerTest compares game.cmds against Arrays.asList("/c/initResult"), so any extra command fails it. A Google Play billing module is arriving that, once its product details load, probably sends a "/c/getDynamicPayInfoResult" command to the game after init. When that module is among the loaded modules, the strict equality breaks even though init works correctly.

I only want to loosen the assertion on the command list. I check that game.cmds.get(0) is "/c/initResult" and that Collections.frequency counts it exactly once. That keeps both the ordering guarantee and the no-duplicate guarantee, and it stops the test from depending on which modules follow. Listing the extra command explicitly would tie this test to billing timing, which is a poor fit. The Collections import is needed. The module-name loop and the code check on game.data stay as they are. ULGooglePlayTest covers the prices command itself.